Server replies are judged successful by comparing `result.statue` against a bare `1`, and this literal is repeated across many activities, fragments and the update checker. The meaning is unclear at each call site, and it is easy to get wrong. Success checks should instead read by name from one shared definition, with no change in behaviour.

Today the question list's `onPostExecute` compares `result.statue == 1` before filling the adapter from `result.list`. Many other callers use the same magic number: card add, card list, password change, consult add, physical detail, the TZ, YD, message and physical-record fragments, and `UpdateManager`. `PysicalRecordsFragment` uses the `!= 1` form. Some of these places even carry comments explaining that 1 means success. That shows the number does not explain itself.

I'll add a small `Statue` holder in the `api` package, next to `ApiClient`, with a `SUCCESS` constant equal to 1. Each file imports it and compares against `Statue.SUCCESS`. I'm not using an enum, because `statue` is a plain int on the library's `ResultModel`, and an int constant keeps every comparison unchanged. The value has to stay exactly 1, or every success path breaks. Any remaining literal comparisons in files I haven't touched still need a search. A test should check that `Statue.SUCCESS` equals 1.